The teacher contact screen still targets the old networking and list APIs, so it no longer fits the project now that the rest of the codebase has moved on. It imports ResponseListener from its old package, registers itself on the request the old way, and reports refresh results to the list with the old method name. The screen should compile against the current APIs and keep its present behaviour: fetching teachers for the user's class, showing the contacts, and handling errors.

This activity implements ResponseListener from com.app.callback. It builds a ClassTeachersRequest and registers itself with setListener, then calls fetchTeachers with the class id. In showContacts and onErrorHappened it ends the pull-to-refresh with onRefreshComplete on RefreshListView, passing success or failed. Other activities, such as the score screens and the favorites screens, are being moved to ResponseListener in com.callalia.request, to setCallback on their requests, and to setRefreshState or setLoadState on their lists. This screen has to move with them. Those APIs are probably being renamed together, so the old names are likely to stop resolving.

The change is mechanical. I swap the import, use setCallback in place of setListener, and use setRefreshState in place of onRefreshComplete, keeping the same RefreshState values. The error handling does not change: code "6000" shows "未查询到相关数据!" and still marks the refresh a success, and any other code shows "加载失败,请重试!", shows a toast, and marks it failed. Some sibling screens also switch to getId and getOwner on the account, but this one only uses user.getClassId(), and that line stays. I'm not renaming anything else here. A check should confirm that a refresh with data ends in the success state, that code 6000 shows the empty message, and that other errors show the toast and end in the failed state.